The scanner's tests never exercise the live camera path. They cover what happens once a code has been read, for example that a scanned product barcode is saved to history. Nothing checks that a real preview frame from the back camera is actually decoded and acted on. A regression in opening the camera, registering preview buffers or decoding frames would go unnoticed.

I want a test that opens the scancode screen and starts the camera preview. It should deliver a frame that contains a QR code for a web link carrying `id=42`, and confirm that the activity then navigates to that link.

Today `ScancodeActivity` exposes `surfaceCreated` and keeps its camera in a `cameraManager` field of type `PreviewCamera`, whose `getCamera()` returns the `android.hardware.Camera` once it is open. The existing tests reach decoding from other entry points, so the path from the camera delivering a preview callback to the decoder reading the frame has no coverage. I want that path pinned down under Robolectric without changing production code.

Under Robolectric the camera only opens if there is camera info to open, so I register a back camera through `ShadowCamera.addCameraInfo` with orientation 90. That matches a typical portrait device and exercises whatever rotation the decoder applies. After opening the activity, I find the `SurfaceView` as the first child of `R.id.preview` and call `surfaceCreated` with its holder myself, since the shadow surface will not fire it. Opening is probably asynchronous, so I use the shared `waitFor` helper to poll until `getCamera()` is non-null and the shadow reports `isPreviewing()`. I read `cameraManager` with `ReflectionHelpers.getField` rather than adding a getter only for tests; the test then depends on the field's name, which is an accepted trade-off.

For the frame, I take the first buffer the code registered through `getAddedCallbackBuffers()`. This means the callback receives the same array the decoder expects, not a foreign one. The preview size comes from the camera parameters. I fill the luminance plane, the first `width * height` bytes, row by row: 255 for white, and 0 where the centred QR bitmap from the `image` helper has a black pixel. The chroma bytes are left alone because decoding uses luminance only. A QR code reads in any orientation, so the 90-degree rotation should not matter. The one edge case is that the generated bitmap must fit inside the preview size; centring handles that as long as it does. I then call `invokePreviewCallback(frame)`.

The test asserts on the intent captured by the shared `await(activity)` and checks that its `id` query parameter is "42". This proves the frame was decoded and the result routed to navigation. `open`, `await` and `waitFor` also need to stay usable as static helpers, because the history activity test imports them.